The view-binding class for the FM play-list item refers to its layout and view ids through the names `R$layout` and `R$id`. These names probably do not resolve against the module's resource class, so the wakeupsleep component fails to build, and the play-list rows cannot be inflated or bound. The class should reference the layout and every child view id through the package's normal resource class. Inflating `item_fm_play_list` and binding its ten child views must behave exactly as before. Nothing else about the binding should change.

Today `ItemFmPlayListBinding` imports `com.ks.component.wakeupsleep.R$id` and `R$layout` as if they were standalone classes. The inflate path loads `R$layout.item_fm_play_list`. The bind path runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns `id` to the matching `R$id` constant, and it breaks out on the first null. The ten lookups are `cover`, `ic_duration_lable`, `ic_play_count_lable`, `icon`, `im_favor_action`, `ll_story_name`, `playing`, `tv_duration`, `tv_play_count` and `tv_story_name`. As I read it, the resource ids are nested members of the package's `R` class. Java source has to reach them as `R.id` and `R.layout`. An import of `R$id` looks for a top-level type that probably doesn't exist, so this file and every caller of it probably fail to compile.

The fix is to import `com.ks.component.wakeupsleep.R` once. Then every reference becomes `R.layout.item_fm_play_list` and `R.id.<name>`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.cover`-style references. But a local variable named `id` already exists in `bind`, so a bare `id.cover` would clash with it and read badly. Fully qualifying through `R` avoids that and matches how the sibling bindings are written. The resource names themselves stay exactly as they are, including the `lable` spelling. Renaming them would have to match the layout XML, and that is not part of this fix.

The control flow must not move. The comment notes that a break carries the last assigned `id` to the error path. So each `id = R.id.x` assignment has to stay immediately before its lookup and in the same order. Otherwise a missing-view error would name the wrong view. The inflate method keeps inflating with `attachToParent` false and calling `parent.addView` only when asked.

The same problem shows up elsewhere and has to be fixed alongside this file. `FragmentFmBinding` in this component uses the same `R$id` and `R$layout` imports. The `ItemCardTabsBinding` and `BinderVideo01Binding`/`BinderVideo02Binding` classes in the player and storyhome modules import `R$layout`. Some Kotlin interfaces and binders need nullability adjustments before the build goes through; I'll handle those on their own. For testing, the module should compile first. Then an instrumented test should inflate the item layout and assert that every bound field is non-null. A second check should bind a view tree missing one child and confirm that the failure reports that child's resource name.